The on-screen board class and the tile selector are hard to read and maintain. Their comments are written in Russian, while the rest of the team works in English. In the four shift routines, the loop counters are named for the wrong axis: a column index is called a y value and a row index an x value. The grid is allocated through reflection for no clear reason. Some method names describe the wrong action: the routine that empties the board sounds like it lays it out, and the matching code sounds like it swaps. The code should read correctly, with behaviour exactly as it is now.

Board keeps a two-dimensional array of PieceActor, indexed first by column and then by row. It is allocated in buildGrid through java.lang.reflect.Array.newInstance, passing a dims array of {columns, rows} and casting the result. Four routines shift pieces toward one edge. Two of them scan along x within each row, and two scan along y within each column. Each keeps a cursor on the first free cell and moves the next occupied cell into it with swapCells. The logic works, but the cursor names are backwards. In the horizontal routines the cursor is current_y, yet it starts at x0 or x1 - 1 and indexes tiles[current_y][y], so it is an x coordinate. In the vertical routines the reverse happens with current_x. Anyone reading the gravity code has to translate every line in their head.

The fix is to rename these cursors to match the axis they walk: current_x in the two routines that loop over x inside each row, and current_y in the two that loop over y inside each column. I won't touch the comparisons, the bounds (x0, x1, y0, y1), the step direction or the swapCells arguments, apart from the rename. The only risk is a missed occurrence that would still compile against some other variable. A stray current_y left in a routine that no longer declares it would fail to compile, which is some protection. Even so, I'll check that each routine declares exactly one cursor and uses only that one.

The reflection call gains nothing. new PieceActor[columns][rows] builds the same shape with the same column-first order and drops the cast and the import. I'm not switching to a flat array or a list. That would change every tiles[x][y] access for no benefit in a cleanup.

For names, layoutTiles is misleading. It loops over every cell, and rebuildTiles calls it before refilling the grid from Model.Board.instance, so it probably empties the board rather than positioning anything. I'll rename it to clearTiles. Any other callers of layoutTiles in the project still need a look, because a public rename breaks them at compile time. In TileSelector, trySwap reads two tiles, calls LevelModel.instance.removeTiles(a, b), disables both actors and schedules a callback after 0.2 seconds. That is a match-and-remove, not a swap, so the private pair becomes tryMatch and matchCallback. Both are private, so only their uses inside TileSelector change.

The Russian comments on the class, the cell size field, the helper and level-loading section headers, and the pattern switch get English versions with the same meaning. The pattern comment says the level's pattern sets the shift direction and that some patterns split the board into halves.

Nothing about gameplay should change. A useful test builds a small board with gaps, runs each of the four shift directions, and compares the resulting occupancy against the current output. It should also check that tiles.length equals the column count and tiles[0].length equals the row count after buildGrid. For TileSelector, selecting two matching pieces should still remove both from the model and disable them. An ordinary compile confirms that no caller still refers to layoutTiles.